The feedback screen no longer builds against the current shared APIs. It still imports the grid spacing decoration from its old core UI package. It types its photo result listener with PhotoPicker's old callback name and asks for camera and storage permissions through a method PermissionHelper no longer offers. It should compile and behave as before: pick images, lay them out in a grid, and submit feedback.

FeedbackActivity uses three things from shared code that have since moved or been renamed. The first is GridSpacingDecoration, which it imports from app.core.lib.ui.decoration; the class now lives in app.ui.res.recycler.decoration, with the same constructor taking spacing and includeEdge. The second is PhotoPicker.Callback, the declared type of selectListener. ChangeAvatarActivity already types its picker callback as PhotoPicker.ResultCallback, so that is probably the current name. The third is permissionHelper.requestPermissions; the other activities call request(listener, vararg permissions).

The fix is to follow the renames, not to add shims or aliases on the old names, so every screen converges on one API. FeedbackPhotoCallback must implement ResultCallback, and that still needs a look. FeedbackImagePickListener must match whatever listener type request expects. The camera and storage permission strings stay the same. A build is the main check. After that, a manual pass should confirm that the permission prompt appears, picked photos reach the adapter, and the grid spacing is unchanged.